The altar recipe events that glow, push and heal nearby entities each count affected entities in a variable named reflectCount, probably left over from a reflect event. The name misleads readers of each event. Each counter should be named for what its event does, with behaviour unchanged.

In ARecipeEventGlow, executeEvent gathers EntityLivingBase instances around pos, leaving out the invoking player. It pre-increments reflectCount before comparing against MAX_TO_HIGHLIGHT and breaks once the count passes it, so exactly MAX_TO_HIGHLIGHT entities are handled. Entities skipped by the field_72995_K check still count. Nothing here reflects anything, so the name suggests a link to another event that isn't there. I'm renaming it to glowCount and keeping the pre-increment and the strict greater-than comparison as they are, so the cap stays the same.

The push and heal events have the same leftover name, so I'm renaming them to pushCount and healCount at the same time. That keeps the three events consistent. This is a pure rename inside local scope, so no other code depends on it. A test, if any, should check that at most MAX_TO_HIGHLIGHT entities in range get the glow, the same as before.